The globe's route overlay draws with its own private copies of shared helpers: a pulse-marker helper, a clamp utility and a config class. Its dot-path state also uses field names that no longer match the shared holder it is drawn from. The label-placement type and the draw block it feeds are being folded into one overlay drawer, and this drawing code has to follow. I want the overlay to use the project's shared pulse, clamp and path-state code so there is only one version of each. Nothing on screen should change: same pulses, dot alphas and leader line.

The drawer loops over four dot buckets and skips any whose count is zero. For each bucket it sets the stroke color from a phase at the bucket's midpoint and the animation progress, reading the counts and the paint from the dot-path holder as pointCounts and strokePaint. It pulses the start point in palette.warning and the end point in palette.accentAlt, both with palette.muted, through NodeMarkers.drawPulse. It places the leader dot with MathUtil.clamp, keeping endX between anchorX + halfHeight and rootWidth + anchorX − halfHeight so the dot stays on the badge's straight top edge. The config import is app.config.d0_2. All of these duplicate code that already exists in shared places, and the caller in ArcBadgeDrawer is moving to build this drawer from the new placement type.

I could keep NodeMarkers and MathUtil as thin forwarding wrappers. That would keep the duplication this cleanup is meant to remove, so I point the calls straight at the shared code. Pulses go through StatusUtilsKt.drawPulse. That function takes a canvas.DrawScope, so I cast the onDrawBehind receiver, which I believe is already a draw scope at runtime; this still needs a check. The clamp becomes i3.f_2.q, the config import becomes r3.d0_2, and the holder fields become pathColors and paint. The name pathColors is unclear for what is used as per-bucket counts, but it is what the shared holder exposes. The alpha formula and the 0.3 leader color stay untouched.

The risky part is the clamp. I still need to confirm that i3.f_2.q takes value, minimum, maximum in that order. I also need to see how it behaves when the minimum is above the maximum, which happens if the badge is narrower than its own height. The old helper may have clamped there while the shared one could throw. Alongside this, ArcBadgeDrawer must construct this class with the new placement object. A screenshot test should cover both pulses, all four dot buckets at progress 0 and 1, and a leader dot pushed against each end of the badge.